The conversion-data callback in the AppsFlyer integration declares a loop-only log string at the top of the method and reassigns it on every pass. This is a bit of clutter. The logging should read more directly, with output and the forwarded Swrve event unchanged.

In onConversionDataLoaded, a local String logString is declared at the top of the callback. On each pass over conversionData.keySet() it is assigned "attribute: " plus the name, " = " and the value, and then handed to Log.d with the "AppsFlyerTest" tag. The variable is used only inside the loop, so declaring it outside the loop widens its scope for no reason. I could move the declaration into the loop body. Passing the concatenated expression straight to Log.d is simpler still, and it drops the variable entirely.

The message text and tag stay exactly the same, so logcat output does not change. The loop still reads each value with conversionData.get(attrName), and a null value still prints as "null" in the concatenation. The call to utSwrveInterface.event("AppsFlyerConversion", conversionData) after the loop is untouched. This is a pure cleanup with no behaviour change, so nothing else needs to change. No new test is needed beyond checking that the log lines and the forwarded event stay identical.